Fetching route data in DirectionFinder's background download never closes the stream reader it opens. This holds on to connections and file handles every time directions are requested. The reader should always be released after the download, whether it succeeds or fails partway.

Right now the worker-thread method takes the first URL argument and opens a connection. It wraps the input stream in a BufferedReader and reads lines into a StringBuffer. It catches MalformedURLException-style and IOException failures by printing the stack trace. Nothing ever closes the reader, so the underlying stream and connection stay open until garbage collection, on both the success path and the error path. The reader is declared inside the try block, so a finally clause cannot reach it.

I'll move the reader declaration above the try, initialized to null. Then I add a finally block that closes it when it is non-null and prints any IOException from close, matching the existing error style. The null check covers failures before the reader exists, such as a bad URL or a failed openConnection. I'd prefer try-with-resources, but that depends on the project's minimum Android API level, which I still need to confirm, so the explicit finally is the conservative choice. Closing the BufferedReader also closes the wrapped InputStreamReader and input stream. A null result on error is unchanged. A test should confirm the stream is closed after a normal read and after an IOException mid-read.